BaseActivity still registers and unregisters itself through AppHolder's old instance accessor and its public activities field. AppHolder is being reworked behind a shared instance with accessor-based item storage. The base activity must track open activities through that API, or the project will not build.

Right now BaseActivity reaches AppHolder through Companion.getInstance() and touches the activities field directly. In onCreate it creates the HashSet on first use, then adds itself. On teardown it reads the same field and removes itself only if the set is non-null. AppHolder now exposes a shared instance named getShared() and stores the set behind getItems()/setItems(), so both call sites have to move over. The rest of the codebase is being renamed in the same way, for example BaseApp.instance replacing accessor.app. I'm keeping the logic the same. The first activity to be created still creates the set lazily, and the null check on removal stays, because an activity might be torn down before any set exists.

I could fold the lazy creation into AppHolder, but that changes behaviour, so I'm not doing it. Other places that read the old field still need a look. A test should check three things. The first activity creates the set and adds itself. Later activities are added to that same set. Removal works, and does nothing harmful when getItems() returns null.